The lifesteal handler wraps every heal call in an explicit float cast around "current health plus N", one for each enchantment level from 1 to 5. The cast adds noise to already long lines and makes each call look like it narrows a wider value, when the sum is probably a float already. I want these calls reduced to the plain expression, matching the literal-argument cleanup going into the Jagged handler. Healing must stay exactly as it is: the attacker gains 1 through 5 health by level, and nothing else changes.

Right now, when the attacker's main-hand item carries Lifesteal at a level from 1 to 5, the procedure calls m_21153_ on the attacker. The value it passes is (float) of the attacker's m_21223_() plus the level number. The inner ternary falls back to -1 when the source is not a LivingEntity. The comment notes this fallback can't be reached, because the enclosing check already requires a LivingEntity.

The cast looks redundant to me. The getter probably returns a float. If so, the ternary with an int -1 in its other branch promotes to float, and adding an int literal keeps it a float. The argument is therefore already the type m_21153_ takes, and the cast only signals a narrowing that never happens. I'm dropping the cast and the extra parentheses it needed, and leaving the expression as getter-or-minus-one plus the constant. I'm not rewriting to call the getter on _livEnt directly or merging the five branches into one level-scaled heal. That would also change structure and pattern-variable scoping, and this cleanup is only about the casts. The Jagged handler gets the same treatment for its damage amounts: integer literals where the value is whole, and 1.5F in place of a cast double.

On edge cases, the int-to-float promotion keeps every value the cast produced, so the resulting health per level doesn't change. The unreachable -1 branch behaves as before. I still need to confirm the getter really returns float. If it returned double, removing the cast would stop compilation rather than silently change behaviour, so the build itself will catch a wrong assumption.

A test should hit an entity while holding a sword at each Lifesteal level from 1 to 5. It should check that the attacker's health rises by exactly that level, subject to whatever clamping m_21153_ already applies. It should also confirm that an item without the enchantment leaves health untouched. For Jagged, it's worth checking that the self-damage at levels 1, 2 and 3 is still 1, 1.5 and 2.